In the scan-to-PDF flow, the step that files a generated PDF into a case does not let the user choose from the cases they have actually saved. Today the test just injects a hard-coded case name and id, so nothing shows that the real picker works. The user should be able to tap the case field, see their saved cases, choose one, and have the PDF saved under that case's real id.

Right now the scan-to-PDF test reaches into CaseFileFragment and calls onActivityResult with request code 106 and a made-up extra set: caseName "张三借款纠纷", caseId "case-1", caseClass "2". The save to document/fileInfo/saveList then carries "case-1". That proves the fragment reads those extras. It says nothing about where a real case comes from. I want the layout_case row to open ChooseCaseTypeActivity, list the user's stored caseInfo records, and hand the chosen one back.

I probably need the picker to load records from the caseInfo store, the same one the case form writes to. Each record has caseClass at the top level and the case name nested under litigation.caseName. So the list rows and the returned extras have to come from that shape, not from some fixed case-type table. Tapping a row's item_layout should set the result and finish. The fragment's result handling then has to accept whatever that activity returns. That likely means the same extras the fragment already reads, so the fragment side probably changes little. I still need to check the request code it starts with against the one it checks.

The test should seed one caseInfo record through the fake server and keep its generated id. It clicks layout_case, builds ChooseCaseTypeActivity from the started intent, and waits for lv_laws to show exactly one row, since the load is async. It clicks that row, waits for the activity to finish, and feeds the result back to the host. The check is that the saved file's caseId equals the seeded record's id. The empty-selection toast "请选择案件" should still fire before any pick.